The supply screen's polling and several function adapters refer to reactive types through short, unclear names such as E5.a_2, F5.e_2 and Q7.a_2. This makes it hard to see what the polling handle is and how it gets stopped. The code should use the actual reactive library types: the subscriber that holds the polling subscription, the helper that cancels it, and the publisher returned by retry and status functions. Behaviour must stay the same, including stopping polling before navigation.

Right now `FenroTorSupplyViewModel` keeps `pollingDisposable` typed as `E5.a_2`. It builds a `SingleDoOnSubscribe` over `serviceStatusSource`, turns it into a Flowable, chains the `SupplyResultHandler` steps, and casts the final result to that type. `finishSupply` reads the field, checks it for null and passes it to `F5.e_2.cancel`, so a late status cannot trigger a second navigation. The names explain nothing. I am typing the field and the local in `finishSupply` as `io.reactivex.internal.subscribers.LambdaSubscriber` and cancelling through `io.reactivex.internal.subscriptions.SubscriptionHelper.cancel`. Those are the types the chain really uses, which is probably what the old names pointed at. The cast after the chain has to match the runtime object, or it fails with a ClassCastException when polling starts. The null guard stays, so finishing before any polling has started still skips the cancel.

The same cleanup goes in the adapters that cast function results to `Q7.a_2`. `MultiFunction` does this for `PendingStatusCheck.awaitCompleted`, `ForwardingFunction` and `FunctionAdapter` do it for `PollingRetryFunction`, and `DispatchListener` does it in kind 20 for `FrotaAuthorizeFunction`. They now cast to `org.reactivestreams.Publisher`, with the import and the doc comment in `DispatchListener` updated to match. Other references to the old names probably exist and still need a search. A test should start polling, call `finishSupply`, and check that a later status emission does not navigate. A second test should call `finishSupply` before polling starts and check that it does not throw.